The end-station wheel picker misbehaves in two ways. On opening, it does not reselect the previously chosen station, so the wheel starts at the first entry. After a failed refresh leaves no province listed while stations still show, tapping select breaks instead of doing nothing. Both should work.

When the station list loads for the first time, `EndStationSelectActivity` looks for `lastStation` by comparing it, ignoring case, against each station's name. The value handed in is probably the station code, so the match never succeeds and `index` stays at item 0. I'll compare against `getStationCode()` instead and keep the case-insensitive match. I should still check what callers actually pass to be sure.

`onBtnSelectClick` only checks that `stationList` is non-empty, then reads `cityList.get(cityView.getCurrentItem())`. When a refresh fails, the city wheel can drop to zero items while the station wheel keeps its old stations, so that `get` fails. Adding `cityList.size() > 0` to the guard makes select return nothing in that case, which matches the sister pickers that bail out early. A test should bring the picker up, go offline, refresh until the city wheel is empty, press select, and assert the activity is not finishing.